Community cover uploads need their feedback shown on the manage screen. The screen should show progress, completion, failure and cancellation as the upload goes. Today the presenter's event wiring goes through calls that are not the usual stream operators and reaches the bus in a way the upload side does not use, so that feedback does not work. Each upload event should reach the view, and releasing the presenter should stop it listening.

Right now bindEvents takes CoverUploadEventBus.bus.events() four times and chains calls named a, e and f on it. From how they are used, they probably act as filter, map and subscribe, but those names are unclear and are not the reactive operators the rest of the code expects. release calls disposables.o(), which is just as unclear. The new cover upload task posts Started, Progress, Result, Failed and Cancelled events through CoverUploadEventBus.INSTANCE.bus. The presenter should read from that same INSTANCE.bus so both sides plainly share one bus.

I am changing the chains to filter with CompleteFilter, ProgressFilter, ErrorFilter and CancelFilter. Where a mapper is needed I use map with CompleteMapper or ProgressMapper, then subscribe to the matching view callback and addTo(disposables). release becomes disposables.dispose(). I am keeping the four separate subscriptions and the documented behaviour that calling bindEvents twice subscribes every handler again. Deduplicating is out of scope here.

ErrorFilter now matches type 4, the failed event, so onError should fire for real failures. The type numbers the other filters check still need a look against the bus's event types. A test should post each kind of event on the bus and check that exactly the right view method runs, with the progress value passed through. It should also check that nothing reaches the view after release.